The PortalStart Robolectric launcher should stop reaching into the downloader to override its server base URL from a "server" system property. It should simply start the portal activity, optionally on a "uri" deep link, without changing global network state.

Right now, before it builds the intent, start() assigns CircuitDownloader.serverBaseUrlString from System.getProperty("server"), falling back to the current value. That writes a public static field from a test entry point. The value is probably never restored, so it can outlive this test in the same JVM. It also ties a UI launcher to the network class's internals. I could save the value and restore it in a teardown, but that keeps the coupling and keeps a mutable static in use. Dropping the override is simpler. The test then only starts the activity, and the CircuitDownloader import goes with it.

One consequence: passing -Dserver no longer redirects downloads from this launcher. Anyone relying on that needs another route, and I still need to check whether any build script or run configuration passes that property. The "uri" handling stays as it is, switching to ACTION_VIEW with the parsed URI when the property is set and using ACTION_MAIN otherwise. A test should confirm that PortalStart still launches PortalActivity both with and without the uri property, and that the downloader's default server URL stays unchanged after it runs.